The route handlers still reach into the router's request through opaque single-letter accessors such as `request.i()`, which makes it hard to tell what they read. The article detail handler should read the request Uri through the router's readable `uri` property, matching the other handlers.

Today the article detail handler reads its route parameters in two ways. On the code path it takes `article_id`, `source` and `source_id` from the bundle. Otherwise it builds a `Uri` from `request.i().toString()` and pulls each query parameter inside a try/catch, so that a parse failure becomes null instead of aborting the route. The only trouble is the `i()` accessor, whose meaning is unclear at the call site. The other handlers and navigators are moving at the same time to `UriRequest`, `UriCallback` and `DefaultUriRequest` from the router's `core` and `common` packages, with `uri`, `context`, `from`, `putExtra` and `start`. If this file keeps `i()`, it no longer fits those types.

I switch the three reads to `request.uri.toString()` and leave everything else alone: the bundle-versus-Uri branch, the `Uri.parse` round trip, and the catch that turns errors into null. Once the other handlers read `request.uri` directly, dropping the re-parse here is tempting. I keep it, because the comment says parsing failures count as a missing parameter, and I don't want to change that in a rename. This file's imports and its `openPage` signature probably also need the `core` types, so I still need to check them. A test should confirm that a Uri request still yields the three parameters, that a missing one stays null, and that a code request from `ArticleDetailNavigator` still gives a null `source_id`.